When changing the phone number, the app writes the new number onto the in-memory user before the server has answered. If the server rejects the change, the app still holds the new number. It should keep the old one. The app should show the new number only once the change is confirmed.

Right now, in the verification-code branch of ChangePhoneNumActivity, the code calls mUser.setPhone(mNewPhone) as soon as the code matches and before updateUserInfo() is sent. The success callback then toasts "修改成功" and persists mUser through DbHelper.updateUserInfo with the "phone" column. The failure paths never put the old number back. After a refusal or an error, mUser carries a phone number the server does not have. Any later save of mUser, or any screen that reads it, would then show or store the wrong number.

I'll move setPhone into the success branch, just before the DB write, so it runs only when status is true and stacode is 1000. I prefer this to saving the old number and restoring it on each failure path. One change covers every failure at once, including the exception path. I need to check that updateUserInfo() builds its request from mNewPhone rather than from mUser.getPhone(). Otherwise the request would now carry the old number. A test should fake a rejected response and check that mUser and the DB still hold the old phone. With a success response, both should hold the new one.